When a comment's stored rate is empty or not a number, its row in the comments list breaks. The rating parse throws, the rest of the sizing code is skipped, and the row keeps its layout heights. Such comments should show empty stars and still size correctly.

Right now the row setup fills the comment text, date and username, then calls Double.parseDouble on _comment.Rate and passes the result to _ratingbar1.setRating. An empty or non-numeric Rate throws at that call. Because the call sits inside the try block, everything after it is skipped: disabling the rating bar, creating the StringUtils instance in _s1, and the sizing that follows. The row then keeps its layout heights, so a long comment gets clipped or its spacing is wrong.

I'll check the value with IsNumber first and only call setRating when it passes. Otherwise the bar keeps its default, which should be empty stars. I prefer this to catching the parse failure, because a guard lets execution continue straight through the setEnabled(False) call and the sizing. A test should load a comment with an empty Rate and one with text such as "abc". Both rows should show empty stars and be sized to their comment text, and a numeric rate should still set the stars as before.